In StatHelper, the batch upload code stores the current time in a local named `thenTime`. That name reads as a past timestamp, but the value is "now", and each entry's age is measured from it. Rename it so the elapsed-time calculation reads correctly at a glance. Output must not change.

Inside the try block the method reads `TimeUtil.getCurrentTime()` once into `thenTime` and grabs the session id. It then loops over `statList` and builds a JSON object for each `Stat`. For each one it writes `thenTime - stat.statCacheTime`, which is how long the stat has been cached before this upload. The name `thenTime` suggests the reverse, a time in the past, so a reader could think the subtraction is backwards. I'll rename it to `now`. Reading the clock once before the loop is the right choice: every entry in one batch is measured against the same instant. So I keep that rather than calling the clock inside the loop.

Nothing else in the method uses the variable, so the rename touches only its declaration and the one subtraction. This matches the naming cleanups in the other request and controller classes. Behaviour stays identical. A test could feed stats with known `statCacheTime` values under a controlled clock. It should check that each entry's age equals the clock value minus its cache time, and that one batch shares one reference time.